The drag-only touch listener for our RecyclerView is written against terse, unclear names: it implements `RecyclerView.m` through methods called `a` and `b`, and checks nulls with `g.c.b.j_2.b`. That is hard to read and does not line up with the standard androidx RecyclerView touch-listener API. It should use the standard interface and method names so it reads clearly and builds against the normal library. Its behaviour must not change.

Today the class implements `RecyclerView.m` with three methods. `a(boolean)` does nothing. `b(RecyclerView, MotionEvent)` returns the intercept decision. The second `a(RecyclerView, MotionEvent)` only null-checks its arguments. The overloaded `a` makes it hard to tell which callback is which. I match them by signature and role. The boolean one becomes `onRequestDisallowInterceptTouchEvent`. The boolean-returning one becomes `onInterceptTouchEvent`. The void one with a RecyclerView and an event becomes `onTouchEvent`. The interface becomes `RecyclerView.OnItemTouchListener`. The parameter checks move to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same "rv" and "e" labels. I leave the intercept body and the package-private constructor alone, so this is a rename only.

The adapters are being moved the same way. `RecyclerView.a_2` becomes `Adapter` and `x` becomes `ViewHolder`. The callbacks get their real names (`a()` becomes `getItemCount()`, `c()` becomes `notifyDataSetChanged()`), and the `g.c.a` function types become `Function1` and `Function0`. Any remaining use of the terse names elsewhere in the project still needs a look, or the build will mix both. A test should pin down that `onInterceptTouchEvent` returns false for ACTION_DOWN and ACTION_UP, which the comment says are never taken, so item clicks keep working. It should also check that ACTION_MOVE is intercepted and that `onTouchEvent` has no side effects.